The remote patient dialog opened from the remote frame does not take dates in the work folder's configured form. A birth date typed as DD-MMM-YYYY, such as 25-Dec-1960, should be accepted and end up in the uploaded patient file in its stored form. Without that, patients sent to the server can carry a wrong or missing date of birth.

The remote frame sets up its model and handles the fake-field lock, but it probably never applies the date format from the work folder's ini. The dialog's date fields then parse and format with a default form, so a DD-MMM-YYYY entry like "25-Dec-1960" is probably rejected or stored differently. The fix belongs where the frame sets up the model: call model.ini().setDateFormat() right after the lock check, so it runs before any dialog is shown. That one call covers every date control. Patching the dob control alone would miss the others, and converting formats in each dialog would duplicate the ini's own setting. I still need to check that setDateFormat does nothing harmful when the ini has no format entry, and that it does not change how DateRecorded is written.

The existing send test already uploads a new patient with its card and checks IdNo, DateRecorded "01-Mar-2024" and TapeTimeBeg "08:00:00.000" in the decrypted zip. I extend it to type "25-Dec-1960" into the dialog's ".dob" text control on the EDT before Send, and to assert that the patient file's dob field holds "25-Dec-1960". The test's doc comment needs to mention the birth date too. This pins down that the format is in effect when the frame opens the dialog and that the value survives the upload without being reformatted.